A returning user's main screen does not fetch the app configuration when it opens. Settings that come from it, such as the lock-screen pop-up or how helper apps are downloaded, only take effect if something else loads it first. The main screen should load it on start.

Once the main screen fetches the app config at creation, the helper-download test in UpgradeTest breaks its own setup. Today it opens the page, runs the browser download assertions, and only afterwards calls serve to rewrite APP_DOWN_OPTION from "1" to "2" before installing a market package. With the config now loaded during openPage, that late serve probably comes too late. The page would already hold the config with option "1", and nothing I know of reloads it, so the market and guide branch would be checked against the wrong option.

So I move the serve call ahead of openPage and update the comment: the UC browser's site and the guide option come from the config the main page loads. I still need to check that the earlier download assertions do not depend on option "1", because they now run with "2" in place. The test should confirm that the option served before the page opens is the one the market path acts on. LockScreenTest gets the same change: it brings up MainActivity and waits for the config request instead of writing APP_LOCK_POP_CONFIG directly.